The SDK's view-binding code is full of explicit casts on `findViewById` results. Examples are the coupon list's view holder in `CouponAdapter`, the login dialog, and the floating view. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" inspections, and make the binding code harder to read. We want these lookups written without casts throughout the SDK, with no change in behaviour. Every view should still be found by the same resource name and assigned to the same field or variable.

In `CouponAdapter`'s view holder, the constructor resolves each child view by name through `ResourceUtil.getId(context, ...)` and, apart from `leftLayout` and `divider`, casts the result of `view.findViewById` to `TextView`, `CheckBox` or `ImageView` before assigning it to a field. The same cast-then-assign pattern appears in `LoginDialog` for the account and password `EditText`s, and in `FloatingView` for the content `ViewGroup`. On the generic `findViewById` signature the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the calls and targets alone. I'm not introducing a binding library or a helper method, because that would be a much larger change for a purely cosmetic goal. Inference depends on the declared types of the targets. The holder fields are probably already declared with their concrete types, since the old casts assigned into them. The local variables in the other two classes already carry `EditText` and `ViewGroup`. `leftLayout`, `divider` and `root` had no casts and need nothing. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config.

Behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at the assignment, just as before. A missing id still yields null. A test only needs to confirm the module compiles and that the coupon list, login dialog and floating view still inflate and bind. I'll also look for any remaining cast-style `findViewById` calls elsewhere.